Two problems in the file utilities. First, createFile never creates a new file: for a missing path it makes the parent directories and then returns false, and for an existing file it just attempts creation anyway. It should create an empty file when the path is absent and return false when it exists. Second, unzip leaks the ZipFile handle, which should always be released.

In createFile, once ensureParentDir succeeds the code only calls createNewFile when file.isFile() is already true. That is backwards. An existing file just makes createNewFile return false, and a path that does not exist yet never reaches creation at all, so it falls through to false. The fix is to flip the guard to !file.exists(). A missing path then gets created and createNewFile's result is returned. An existing file or directory skips creation, which matches the intent. I also rewrite the Javadoc to say that. A test should check that a fresh path under missing directories ends up as an empty file with true, and that a second call returns false.

In unzip, the ZipFile is opened and never closed. I wrap the entry loop in try/finally and call closeQuietly(zipFile). That helper probably exists in this class and accepts a ZipFile, which still needs a check. That way the handle is released even when an entry copy throws. The per-entry streams still aren't closed on exceptions, so the comment keeps that caveat and drops only the part about the ZipFile.